The series carousel in the book volumes adapter still logs its "available soon" view through the old analytics naming. The rest of the app is moving to the consolidated AvailableSoon analytics API. This call should follow it, so the series carousel keeps reporting the same event without depending on names that are going away.

Today trackCarouselView checks documents.containsAvailableSoon(). When that is true, it calls SolvirelAnalytics.AvailableSoon.logAvailableSoonView with the SERIES_CAROUSEL_AVAILABLE_SOON_VIEW entry of AvailableSoonView, the user id, and the credit maps. Other callers, such as the collection view, the curated modules fragment and the Java module list adapter, are being switched to AvailableSoonAnalytics.logView and logViewWithPage, with an AvailableSoonEvent enum. That makes this call site one of the stragglers. The analytics surface is probably being renamed in one pass, so the old names likely won't compile or will be dropped.

The fix is a straight rename. I keep the same event constant, SERIES_CAROUSEL_AVAILABLE_SOON_VIEW, and leave the guard, the user id argument and buildCreditMaps() untouched, so the event's meaning and payload don't change. I should check that AvailableSoonEvent really carries this series constant. A test should assert that the series carousel event fires only when an available-soon document is present, and that it fires with the same name and parameters as before.